The recharge screen converts amounts from fen to yuan in a roundabout way. The order amount and the card balance (both on the success path and on the status "0" path) are each parsed, divided by 100, turned into a string, parsed again and only then formatted to two decimals. While this runs, the shared Property fields briefly hold an unformatted value. I want each of these conversions to read plainly and to write only the final "0.00" string. The amounts the user sees must stay exactly as they are today. The game recharge main screen does the same conversion and should read the same way.

Today, in the intent-handling code, Property.PAYMONEY is parsed to a Double and divided by 100. The result's toString goes into Property.MONEYSTRINGS. That string is parsed back, formatted with DecimalFormat("0.00"), and written into MONEYSTRINGS again. The handler does the same for Property.CARDBALANCE_ERR into Property.CARDBALANCE in two places: once under the existing comment about "2500" becoming "25.00", and once in the PAYSTATUS_VALUE "0" branch. The second copy uses its own names, moneyDoubleb, dfs and ds, for no clear reason.

The round trip through a string adds nothing. Double.toString followed by Double.parseDouble gives back the same double, even when toString switches to exponent form for large values. So formatting the quotient directly gives the same text. The only visible difference is that MONEYSTRINGS and CARDBALANCE no longer hold the unformatted intermediate string for a moment. That is better, because anything reading those shared fields should only ever see the formatted value. I considered pulling the conversion into a shared helper, since it appears three times here and once more on the other screen. I'm keeping it inline for now so the change stays a pure simplification with no new API. In the second card-balance branch I rename dfs to df so both branches match. Each is scoped inside its own if block, so the names don't clash.

The division stays floating-point: PAYMONEY and CARDBALANCE_ERR are parsed as doubles, divided by 100, and handed to the same DecimalFormat pattern. Rounding and any locale behaviour of DecimalFormat are unchanged. The surrounding guards and the setText calls stay as they are. MobileGameRechargeMain has the identical pattern with 100.0, and its comments say the submit thread later multiplies MONEYSTRINGS back by 100. I'll collapse it the same way so its output string is unchanged.

A test should feed PAYMONEY "1050" and expect "10.50", and feed CARDBALANCE_ERR "2500" and expect "25.00" in both the success and status "0" branches. It should also check a value like "0" giving "0.00", and one large enough that the old toString would have used exponent form, to confirm the output still matches the previous code.